The stem modal's page builder still speaks the old cell API. It uses the old constructor parameter names for the title and CTA cells, the old add and icon-item helpers, the default accessibility info, a CellResources press scope and the AnimationResources.instance accessor. Other builders are moving to the ObdeRaFactory API. This one should compile against that API and render the same title, CTA and error footer. It should also give callers one typed entry point that returns the modal's rows as a list.

StemPageBuilder builds a StemSection. In it, buildTitleCell makes a TitleObdeRa with text, body, isCentered and customAccessibilityInfo set to defaultInfo. It wraps that in TitleBigObdeRa, adds the wrapper with add and returns it. addCtaCell passes title plus a CellResources.ctaIcon pressScope to CtaObdeRa. createFooter calls buildIconItem with AnimationResources.instance.errorAnimation(). The factory API has moved on. The contract and absence-list builders already use title/description-style names, accessibilityInfo = rowInfo, addCell, indicator or state helpers, and AnimationResources without instance.

So I rename the parameters to title and description, pass rowInfo, and switch to addCell. The CTA becomes cta only, with no press scope, which removes the CellResources import. The footer goes through indicatorCell. The big-title wrapper must stay the instance that is both added and returned, as the comment says. I also add a build function taking a StemSection receiver and returning List<RowItem> through buildCells, cast the same way the other builders do it. The alternative is a generic receiver, but callers would then cast themselves. The cast is fine because newSection always returns StemSection. Callers of the old entry point probably need updating, and that still needs a look. A test should check that build yields the centered title, the CTA and nothing unexpected, and that buildTitleCell returns the exact added instance.